Each list fragment talks to the shared paged-list base class through its own hook names and page field, so the same job goes by several names across screens. The cart goods search screen should follow the one common contract: parse the response, extract the items, and request by page index.

CartGoodsFragment overrides parseResult and getItems and passes page to ApiService.searchSupplierGoods. The sibling list fragments each use their own variant: getListData, extractList, requestData with page and getPageSize, getResponseHandler. BaseListFragment is being rebuilt as one paged list. It asks for pageIndex from 1 through loadData with createResponseHandler, and it treats a page shorter than getPageSize() as the last one. Once that base is in place, the old names in this fragment no longer override anything. The page field it reads has probably gone as well.

The fix in this fragment is to rename to parseResponse and extractItems and to pass pageIndex. The parsing into B2BGoodsListResult, the null and empty checks, and the guard on supplier and searchKeyword all stay as they are. I keep the existing @Override annotations so the compiler flags any hook name I miss. The other list fragments move to the same hook names, and OrderListFragment also renames onDataLoaded, setupListView, getLayoutId and isPullToRefresh. A test should check that a search starts on page 1 and that the next page requests pageIndex 2.